Screens currently have no common way to put a popup over themselves, and no shared way to show a progress indicator during a suspending operation. Each screen that needs either one handles it differently. Screens such as the new main screen should be able to open a popup on top of their content, but only once they are resumed, so it is not added while the screen is paused or being torn down. They should also be able to wrap slow work so that a progress indicator appears only when the work is actually slow, and is always hidden afterwards.

The base screen already hosts its children's errors and loadings. It shows alerts through a MaterialAlertDialogBuilder and has a `progressIndicator` it can toggle. Popups are a `PopupFragment`, and nothing on the screen adds one as a child fragment. I want `showPopup` to launch in the view lifecycle's scope with `launchWhenResumed`, which matches the new `withUIContextLifecycleResumed` extension, so a popup never gets committed while the screen is stopped. The popup attaches to the screen's root view. The root may have no id, so I generate one when it is `View.NO_ID`. I add the popup through `childFragmentManager`, tagged with its class name, which makes this screen the popup's host. If the view is destroyed first, the launch is cancelled and nothing is added.

For progress I'd rather use structured concurrency than callbacks scattered through each caller. `runWithProgress` opens a `coroutineScope` and launches a job that waits `showDelay` (500 ms by default) before calling `show`. It then runs the block, and in `finally` cancels that job and calls `hide`. A fast block never flashes the indicator, and an exception or cancellation still hides it. `show` and `hide` are parameters so a screen can drive some other view. By default they set `progressIndicator` to visible or gone, and do nothing if the screen has none.

Tests should pin down three things: that a block shorter than the delay never shows the indicator, that a longer one shows it and then hides it, and that hiding also happens when the block throws. For popups, a test should check that one requested while paused appears only after the screen resumes.